The category list fragment calls its fragment, RecyclerView, adapter and view-holder APIs through short, unclear names such as m, l, g, E and a. This makes the page-argument handoff, the list setup and the row binding hard to read and to check against the real framework and adapter-library APIs. These calls should use the standard descriptive method names, so each one visibly does what it should. The page passed in must still come back, rows must still show their strings, and taps must still reach the click listener.

Today newInstance stores the page under PAGE_ARG and hands the bundle over with m(args). The create method reads it back through l().getInt(PAGE_ARG) and takes the application context from g(). It calls loadItems before any view exists, so setupRecyclerView never receives null. setupRecyclerView adds a divider with recyclerView.a, builds the adapter with g(), starts its animation with E(), and registers the click listener with adapter.a. The row binder fills tvTitle with helper.a. None of these names says what the call does.

I map each call to the API it stands for. m becomes setArguments, l becomes getArguments and g becomes getActivity. The super call becomes onCreate, recyclerView.a becomes addItemDecoration, E becomes openLoadAnimation, adapter.a becomes setOnItemClickListener and helper.a becomes setText. The same descriptive names are used in ListDialogFragment, DemoFragment, GoodsRecommendFragment and SearchResultFragment, so the whole project uses one vocabulary. Renaming only this file would leave it out of step with the rest. The divider class, androidx.recyclerview.widget.j, and the listener type names are still unclear. So are the names of the overriding methods c and a themselves. I don't touch them in this pass, and they still need a look.

Behaviour should not move. The order stays the same: arguments are read and loadItems runs before onCreateView. getArguments() is still not null-checked, so the fragment still relies on being built through newInstance. A test should confirm three things: the page given to newInstance comes back intact, each row shows its string in tvTitle, and a tap reaches the registered listener at the right position.